Several Robolectric activity tests each carry their own private copies of small helpers. One types text into an EditText by id. Another reads the text of a TextView by id. Some tests also have Activity overloads of these. The copies are identical, so they drift and clutter each test. The tests should share one definition.

Right now StartTest has a private static type(View, int, String) that casts findViewById to EditText and calls setText. AccountTest repeats that helper, adds an Activity overload that goes through getWindow().getDecorView(), and does the same for text(). MusicTest, BlogTest and CompetitionTest each redeclare text(View, int), and CompetitionTest also has the Activity form. Every test already depends on AppDriver for start and stop. That makes AppDriver the natural home for these as public static methods, with both View and Activity overloads. I prefer that to a new base class, which would force inheritance on the tests.

In StartTest, I drop the private type and statically import AppDriver.type, so call sites stay unchanged. The EditText import is then unused and goes. The other test files get the same treatment. Their now-unused imports of EditText, TextView and Activity have to be checked file by file. The behaviour is identical, so the existing tests are the check.